The switch in CountdownViewHolder writes its case labels with needless parentheses, such as case (1):, which is unusual Java style and makes the countdown display logic noisier to read and review. Other switches are probably being tidied too. The labels should use the plain form so the code reads cleanly, with no change in which digits are set or hidden.

The switch dispatches on CountdownStateCases.caseIndex[state - 1]. Each branch sets or hides digit views for hours, minutes and seconds. Cases 1 and 2 fill the hour digits, case 3 hides digits 1 to 3, and case 4 keeps only the seconds digits 7 and 8. The labels are written as case (1): through case (4):. The parentheses are legal, because a constant expression can be parenthesised, but they add nothing and look odd next to ordinary Java. The fix is purely cosmetic: I drop the parentheses and write case 1: to case 4:. The constant values stay the same, so dispatch and every branch body stay exactly as they are.

I'm not turning these into named constants or an enum. That would change more than the labels and probably touch CountdownStateCases, which is more than this cleanup needs. No other files change alongside this one, though any similar switches elsewhere should get the same treatment. There is no behaviour to pin down. Existing tests for the countdown states, if any, should pass unchanged, and a compile is enough to confirm the labels still resolve.